The makeup change observer in the studio makeup screen is out of step with the rest of the makeup feature. It decides whether to act using a separate access-state check instead of the makeup-availability condition the beauty tab already uses. It also pushes parameters through the renderer's old parameter-builder API, which the renderer is moving away from. Both should match the current makeup code so the feature behaves consistently.

Today `onChanged` returns early unless `fragment.getViewModel().getAccessState().isUnlocked()` is true, so nothing is selected, saved or rendered. The beauty sub-tab gates the makeup bubble on `MakeupViewModel.isMakeupAvailable()` instead, so the two places can disagree. I am switching the early return to that shared static check. That keeps the observer's drop-everything behaviour but ties it to the same condition as the rest of the feature, rather than to per-fragment view-model state. The fragment's view model may still be used elsewhere in this file, so I leave the fragment reference as it is.

The render path calls `makeupRenderer.paramBuilder.setParams(paramMap).commit(true)`. The renderer is probably moving to a task-based flow, since the face-switch observer in `FaceIndexObserver` is being moved onto `createTask().setParams(...).applyEffect(true)`. I use the same call here and keep the `true` argument and the following `setRecognizerFlag(true, TripleIntHolder::class.java)`. An empty map is still applied here, as the existing comment says. Because the face path now also applies an empty map, the comparison in that comment may need a second look. A test should check that `onChanged` does nothing when makeup is unavailable, and that when it is available an empty or non-empty map is applied before the recognizer flag is set.